Saving in the sticker editor always reports "Photo Saved. Can be viewed from "Your Creations" anytime.", even when nothing was written, for example when the output location cannot be used. Users then look for a creation that does not exist. When the save fails, the editor should tell them so and ask them to try again. A few nearby rough edges should go too: listing an unreadable folder can crash, decoding a photo leaves file streams open, and the opacity dialog can apply a stale value left over from an earlier sticker.

Right now BackgroundTask is an AsyncTask with a Void result. doInBackground takes the texture bitmap from mView, hands it to saveOutput and returns null. saveOutput calls saveFile(cropTransparentArea(result)), ignores what comes back, and catches FileNotFoundException with an empty block. onPostExecute closes the dialog, may show the ad, and then always shows the success toast. There is even a comment saying the message appears when saveOutput swallowed an error. The failure is known; it just never reaches the UI.

I want the outcome to travel back from the worker thread. saveOutput will return a boolean: true when saveFile returns something non-null, false when it returns null (which is probably how it signals that it could not write) or when it throws FileNotFoundException. BackgroundTask's result type becomes Boolean, doInBackground returns what saveOutput returns, and onPostExecute picks between the existing success text and "Unable to save the Photo. Please try again." I could have posted a toast from inside saveOutput instead, but that runs on the worker thread, and there would be two places deciding what the user sees. Passing the result through AsyncTask keeps the choice in onPostExecute on the UI thread, next to the dialog handling. doInBackground always returns a real boolean, so unboxing in onPostExecute cannot hit a null.

Other spots in the file need cleanup. In the background listing, dir.listFiles() can return null even when dir.exists() is true, for instance if it is not a directory or cannot be read. The loop reads files.length without checking. Putting the null check into the loop condition is the smallest fix and leaves the list empty. In the sample-size decoder, both the bounds pass and the real decode call BitmapFactory.decodeStream(new FileInputStream(f), ...) and never close the stream. Using BitmapFactory.decodeFile(f.getPath(), options) lets the framework open and close the file, and the FileInputStream import can go. One difference: decodeFile returns null for a missing file, where the FileInputStream constructor would have thrown. I need to check whether callers depended on that exception and whether the later null checks on bmp still cover this.

The opacity dialog sets the seek bar from imageObject.getAlpha() but applies the alpha only when the drag ends, using mProgress. If mProgress is not reset, it can still hold the previous sticker's value. Setting mProgress = seekBar.getProgress() right after the seek bar is set up makes the starting point match what the user sees.

Some of this ties into other files. TextArtActivity_New has the same silent-failure problem: its save keeps a stale or null mFilePath after an exception and still returns it as "textimgurl". That should clear the path and keep the screen open. StickerView casts to TextObject when loading and unloading, so load and unload should move up to ImageObject. Its gap rect also needs left and right reset so a wide bitmap placed after a narrow one fills the full width. These changes are separate from the save result, but the same tests will exercise them.

A test should force a real failure and check what the user is told. Replace the Constants.OUTPUT directory with a plain file of the same name, click the save button, wait until pd is null, and assert that the latest toast is exactly the failure text. The existing happy-path save test should still see the success message and a correct saved bitmap. For the seek bar, a test should open the alpha dialog on a sticker and check that finishing a drag without moving applies that sticker's own alpha, not an older one.